Loading a certificate from a PKCS#12 store that is selected with the Gamma PKCS#12 store type fails, while the same file works as plain PKCS#12. Users who pick that store type cannot get at their certificate. Both store types should return the same certificate for the same file and password.

When CryptoUtil loads a key store, it opens the path as a FileInputStream only when selectedStoreType equals PKCS12. PKCS12_GAMMA is 14. GKS equals PKCS12_BODY (both 12), so the GKS branch also catches PKCS12_BODY, and GKS probably should get its own value. PKCS12_GAMMA matches neither branch. It falls into the final branch, which wraps the path string's bytes in a ByteArrayInputStream, so ks.load reads a file name instead of the file. I plan to treat PKCS12_GAMMA like PKCS12 in the file-stream branch instead of adding a separate branch, because the stream handling is the same. I also want ks.load inside a finally block that closes the stream.

In the test, after the CER check, I add an assertion in CryptoUtilTest. It should get the same certificate through PKCS12_GAMMA, using the same directory, alias "user" and TestKeys.PASSWORD that already work for type 17. That confirms both store types give the same certificate.